The streamer-subscription component class no longer compiles against the component interface it implements. Its subcomponent factory accessors (cancel, intro, intro trigger, my subscriptions, payday, payday dialog, purchase content, settings, subscribers and tools) are all marked as overrides, but their `$sns_live_subs_release` suffix no longer matches the names the parent type now declares. Until the names agree, these overrides fail to compile and the subscription screens cannot obtain their subcomponent factories. The accessors should match the parent declarations again and still return the same factories, with no change in behaviour.

Today each of these accessors in StreamerSubscriptionComponents is annotated with @Override and returns a new subcomponent factory built from `self`, for example `cancelComponent$sns_live_subs_release()` returning a StreamerSubCancelSubcomponentFactory and `toolsComponent$sns_live_subs_release()` returning a StreamerSubToolsSubcomponentFactory. The `$`-suffixed naming is unusual and I can't say where that form comes from. What matters is that the suffix is part of each method's name, so it has to match the abstract declarations exactly. The parent now probably declares these accessors with a `$belranix` suffix, which means every @Override here points at a method that no longer exists.

The fix I want is to rename the ten accessors to the `$belranix` form and leave their bodies alone, so each one still returns the same factory type built from `self`. The alternatives are worse. Dropping @Override would hide the mismatch instead of fixing it. Keeping the old names next to the new ones would leave dead entry points that nothing calls. Renaming the parent declarations back is probably not the intended direction, since the surrounding work is moving the project onto one consistent naming and dependency setup. The same effort is switching factory classes from `unnamed.Factory` and `sns.dagger.internal.Factory` to `dagger.internal.Factory`, and replacing `NonNullChecker.checkNotNull` with `dagger.internal.Preconditions.checkNotNull`. This rename belongs with that realignment.

The gaps between the accessors I'm touching hold other members that I still need to check for the same suffix, in particular the methods just before the intro, intro trigger, payday and settings accessors. Any that carry the old suffix have to move as well, or the class still won't compile. I also need a project-wide search for callers that use the old `$sns_live_subs_release` names directly, such as fragments or other components reaching these factories. Every one of those call sites has to switch to the new names in step.

The test is first and foremost that the class compiles with every @Override resolving. Beyond that, a test should obtain each of the ten factories through the renamed accessors and check two things: that the factory is the expected subcomponent factory type, and that the subcomponent it creates resolves its dependencies from the same parent component. That way a factory swapped during the rename would fail, not just a missing name.